Several custom views, among them EndlessMovingImageView, read their XML attributes through styleable arrays imported from an unclear "unnamed" package, and each view names it differently. They should read attributes from the app's own generated resources, so that the attributes declared in layouts actually reach the views.

EndlessMovingImageView currently passes Attrs.Styleables.MovingImageView from the unnamed package to obtainStyledAttributes, together with defStyle. It then reads index 0 as a resource id, defaulting to -1, and defaults of 50 ms and 3 px per tick. The sibling views do the same thing through Styleables.Attrs, Styleable.Attrs and Styleables.Styleable. These holders are inconsistent, and it is unclear whether they match the attrs declared for the project. The right source is net.telrero.launcher.R.styleable, which aapt generates from the declare-styleable entries. I also considered keeping a shared holder class, but that would only duplicate R and could drift out of step with it.

To fix this I swap the import and reference R.styleable.MovingImageView. The indices stay positional, so I still need to check that the declare-styleable for MovingImageView lists its image attribute first. Otherwise getResourceId(0, -1) reads the wrong attribute. ToogleSLideColorButton, SlideView and HolographicLinearLayout need the same edit. SlideView keeps its LayoutListener import from unnamed. A test should inflate each view from XML and check that the resource and timing attributes are applied.